The database copier has a misspelled field, savaPath, that should read savePath. The parameter of copyDataBase and the Javadoc tag and class comment that mention it carry the same misspelling. The helper that queries car data also uses names that tell nothing, such as strings, strings2, strings3, paramString and carMotor. These names make the code harder to read and search. I want them replaced with accurate names, and behaviour must stay exactly the same.

DBManager keeps an int called savaPath. It is 1 when Tools.IsSDCardExist() is true and 2 otherwise. getData sets it and passes it to copyDataBase(int savaPath). That parameter then picks the path under external storage or under /data/data/com.dratalia.car/databases, decides whether the databases directory gets created, and triggers the early return when external storage is not mounted. Because the parameter shadows the field under the same misspelled name, renaming one without the other would be confusing. So I rename the field, the parameter, every comparison that uses it, the @param tag and the class Javadoc to savePath. No comparison, path or return changes.

copyDataBase is public, so its signature is visible to callers. Java does not bind arguments by parameter name, though, so callers keep compiling. In the helper class I rename the result lists to brands, generations and models, and carMotor to carModel, since it holds a CarModel. I rename getCarModelName's argument to generationName and bind it the same way in rawQuery. That name follows its use at the call site. The query text still compares it against CarModel names, which probably deserves a look later, but I leave the SQL unchanged here. There is nothing new to test. The existing behaviour should simply hold: the copy goes to the same location in each storage case, and the brand, generation and model queries return the same lists.